The custom fields layout starts its contact, project and equipment pickers with bare numbers as request codes, and then matches the same numbers when results come back. The only record of which number means which picker is a comment. Other screens in the app already take their request codes from one shared place. This one is the odd one out, so a reused or mistyped number can send a picker result to the wrong handler without anyone noticing. The picker launches and their result handling here should use the app's named request codes, and behaviour should stay exactly the same.

Today `CustomFieldLayout` starts three pickers through the host `Activity`. The contact picker uses 4040. The project picker uses 5050, and it does so in two places, once in each branch of the project-selection click handler. The equipment picker uses 6060, again in two branches, one for `EquipmentDialog` and one for the other dialog. Results do not come back to the view directly. The host activity has to forward them to `onActivityResult` here, which returns early unless `contractorApplication.isWriteCustomFields()` holds and then defers to `SignatureButton.handleDataIntent` when `signatureButton` is set. Otherwise it matches 4040, 5050 or 6060 together with `resultCode == 10`. The only thing tying each number to its picker is a comment above `onActivityResult`.

The problem is maintainability, not a visible bug. Each code is written at its launch sites and again at its result check, with nothing forcing the two to agree. Several other screens already take their codes from the shared `com.torvenor.common.RequestCodes`, including the vendor and contractor preview activities. So I want this view to use `RequestCodes.CONTACT_SELECTOR`, `RequestCodes.PROJECT_SELECTOR` and `RequestCodes.EQUIPMENT_SELECTOR` at every launch and every comparison. Once that is done, the mapping comment above `onActivityResult` is redundant and can go.

I could instead declare private static constants inside `CustomFieldLayout`, which would be the smallest local fix. I am not doing that, because hosts have to forward these results. Any host that inspects the code before forwarding would then depend on private numbers in a view class. A shared holder keeps every code in one place, which is why the other screens already moved there. I am also leaving the `resultCode == 10` checks alone. That is a separate contract with the picker screens, and changing it is out of scope.

Edge cases. The constants probably need to keep the values 4040, 5050 and 6060, or at least stay distinct from every other code a host activity handles. Otherwise a result meant for another handler could be caught here, or the reverse. The `signatureButton` branch runs first whatever the request code is, so that precedence stays as it is. I also need to check that `SignatureButton`'s own codes do not collide with the new constants. The launch-site comment still says "request code 4040". It is now stale wording, and I should either fix it or confirm the value really is 4040.

Other work follows from this. `RequestCodes` needs these three entries if they do not already exist. Host activities that forward results to `CustomFieldLayout.onActivityResult` still need a look. If any of them compares against 4040, 5050 or 6060 before forwarding, it should use the same constants. The same cleanup is happening in the daily log, notes and preview screens. I will leave the 128 safety-meeting check in `NotesDailyLogFragment` as a literal for now and not claim this sweep covers everything.

For tests, I want one that calls `onActivityResult` with each constant and `resultCode` 10, with `signatureButton` unset. It should assert that the contact, project and equipment branches each update their own field data and set `isSaveChanges`. A second test should confirm that a different request code, or a result code other than 10, leaves the field data untouched. A small check that the three constants are distinct from each other and from the other `RequestCodes` values would guard against future collisions.